In hard mode, each seat's gauge-lost percentage is always drawn with two digits. When a seat has lost its whole gauge, 100%, the display cannot show the number correctly. Players should see the full value at 100 while values below 100 stay unchanged.

In hard mode, the loop over playerIds computes (maxGauge - gauges[i]) * 100 / maxGauge and passes it to drawNumber with a fixed digit count of 2, at the positions in gaugeBars. When a gauge reaches zero the value is exactly 100, which needs three digits. With the width hardcoded to 2, the leading 1 is probably cut off or drawn wrongly, so a fully drained seat looks like "00". The integer division keeps every other value from 0 to 99 in two digits.

I'll compute the value once into a local and choose the width from it: 2 below 100 and 3 at 100. I'm not always using 3, because that would add a leading zero and shift every normal reading. The gaugeBars positions stay as they are, so I still need to check that a three-digit number drawn from that origin fits the layout. I'll also update the gaugeBars comment. A test should check gauge 0 (shows 100), gauge equal to maxGauge (shows 0) and a middle value such as 50 of 200 (shows 75).